Several files, this JSON parser among them, refer to runtime types by unclear names. These are the type used to test whether a caught result failed and the iterator type used to read array indices. They should name the standard Kotlin types instead, so the failure checks and index loops are clear and consistent, with no change in behaviour.

Today the parser collects codes by walking the indices of a range. The loop is controlled by a `(n7.c_2)` cast and its `f` field, and it reads each index through a `(v6.y_2)` cast and `nextInt()`. It also treats a date result as failed when it is an `instanceof u6.j_2`. When a date cannot be parsed, `u3.b_2.f(error)` wraps the throwable, and the check then sets `parsed` or `parsedStart` to null, so the start is left unknown. The names `u6.j_2` and `v6.y_2` say nothing about what they are. They are probably Kotlin's `Result.Failure` and `IntIterator`, and I will use those names directly at each site.

I will rename the types in place rather than adding a helper. That keeps every condition exactly as it is and only names the types. The `n7.c_2` loop condition stays as it is. The main risk is that `u3.b_2.f` might not produce a `kotlin.Result.Failure`. In that case the check would never match and a failed parse would not become null, so that needs a look. The same renaming runs through TaskDispatcher, SettingsStore, GoogleDriveResolver, DispatchLambda, MprVolumeBuilder and others. A test should pin down two things: an unparsable date gives a null start, and codes keep their array order.